The passenger chooser that pairs an adult and a child number picker ignores whatever limits and starting counts are set on it in the layout XML. Every instance comes up with the minimum, maximum and initial values all at zero, so both pickers are unusable until code pokes them. Layouts should be able to set adult and child minimums, maximums, initial counts and a combined maximum directly.

Right now the three-argument constructor of PassengerChooser calls super and goes straight to initViews. The int fields such as adultMinimum, childMinimum, maxTotal, adultInitial, childInitial, adultMaximum and childMaximum are never assigned first, so they are still at their default of zero, and both NumberChoosers get set up with 0, 0, 0. The existing Javadoc even says so. Nothing from the AttributeSet is read, so any values in the layout are lost.

I'll read the styled attributes before initViews runs, using obtainStyledAttributes on the theme with the PassengerSteppers array from StyleableIds and defStyle. Each value falls back to 0 when missing, which keeps today's behaviour for layouts that set nothing. I'm reading by plain index, so the order 0 through 6 must match the entry order in StyleableIds.PassengerSteppers. That array, and the attrs it refers to, probably still need a check to confirm the order. The TypedArray is recycled in a finally block. I'll also fix the Javadoc. The other constructors probably delegate here, but that is worth a look. A test should inflate a layout with each attribute set and confirm the choosers get those limits and counts. It should also check that a bare layout still yields zeros.